Localized resource bundles are never picked up: lookups for a specific language, country or variant quietly fall back to something less specific, so users get untranslated text. Bundle names for each locale should be resolved with the usual underscore-separated naming (name_language_country_variant). A small string helper in the same class also fails on an empty string and should handle it without an exception.

While building candidate names from the most to the least specific locale, `LocaleFallbackBundle` joins the base name, language, country and variant with empty strings. So an English bundle is looked up as something like "Messagesen" rather than "Messages_en", which matches none of the conventionally named resource files. I will put an underscore between each part in all three candidate forms: variant, country, and language only. I keep building the names part by part instead of using `Locale.toString`, because the variant and country candidate levels depend on their own checks for a non-empty variant or country. One case to note: a locale with a variant but no country produces name_lang__variant. That matches the usual Java convention. The resource files the project ships should still be checked to confirm they use underscore names.

Separately, the char-array helper near the end guards its single-character case with `chars.length < 2`. An empty string passes that guard, and `chars[0]` then throws. Requiring exactly one character avoids this, although what the rest of the method does with empty input still needs a look. Tests should check the candidate names for language-only, language+country and full-variant locales, check that a localized bundle actually loads, and check that the helper accepts an empty string.